On the order confirm screen, tapping pay or contact-seller before the order has loaded (for example, with an unknown order id) should do nothing. It should not crash, open another screen or create an order. A collection pull-to-refresh that fails, such as when no user is stored, must still end the refreshing state instead of spinning forever.

Right now OrderConfirmActivity probably acts on its order and seller data as soon as tv_pay_confirm or tv_contact_seller is tapped, even while those fields are still empty because the order with id 999 never arrives. I think it should check that the data is present and return quietly if it is not, rather than disabling the views, so the layout stays as it is. MyCollectionRefreshListener probably only calls onRefreshComplete on the success path. When config_user_info is cleared, the request fails or never starts, and the list keeps refreshing. The listener needs to finish the refresh on every exit path. The same guarding probably applies to other screens that change alongside this one, such as goods detail and search result.

The test logs in as the buyer and opens the order screen with an id that does not exist. It taps both buttons, then asserts that no activity was started and that the "orders" state is still empty. It then clears the user prefs, forces the list into refreshing, calls onRefresh, and waits until isRefreshing is false.